The beam deflection, moment, shear and slope helpers are cluttered with casts that do nothing, which makes the formulas harder to read and check. The arithmetic should read cleanly while every computed result stays exactly the same.

In this deflection helper, load is cast to double before being multiplied by Math.pow(x, 4.0). Math.pow already returns a double, so the product is computed in double anyway. The explicit widening of load changes nothing. The outer (float) cast on the numerator does matter: it narrows the result before the float division by elasticity, 8, 1000 and inertia. I keep that cast and drop only the inner one. The other listeners have the same kind of clutter, such as a (double) on length inside Math.pow, or (float) around expressions that are already float, and I am cleaning those up as well.

Because the promotion rules give the same types and the same operations, the results should be bit-for-bit identical. That includes the edge cases the comment describes: a zero E or J still gives infinity, or NaN at x 0. A test should pin the documented example, where load 20, x 2, E 200 and J 1 give 0.2. It should also pin the infinite and NaN cases, so any accidental change in precision or operation order shows up.